GifGridItem's endIndex field does not hold an index. Every place that sets it stores a cell width in pixels, and the adapter reads it to size square cards. The misleading name needs a comment to explain it and invites misuse. Give the field a name that matches what it holds, with no change in behaviour.

In TopicFragment, each gif item gets startIndex = j and endIndex = cellWidth. A comment there warns that endIndex is a width and not an index. The shared empty-slot item also gets endIndex = cellWidth. TopicDetailsActivity assigns either twoItemWidth or width, depending on whether size is 1. TopicAdapter compares the card's lp.height against endIndex and, when they differ, sets height and width from it so the cell stays square. So the value is a pixel size everywhere, and the name "endIndex" misleads readers into treating it as a range end.

I'll rename the field to cellSize in GifGridItem. I'd rather rename than document the oddity further, because the awkward comment then becomes unnecessary and I can shorten it. Every writer and reader has to move together: TopicFragment (gif items and the empty item), TopicDetailsActivity, and TopicAdapter's layout-param check. I should still search for any other use of endIndex before renaming. The compiler will catch any I miss. Behaviour stays identical, so a check that grid cards still render square at the same size is enough.